Our list adapters and related logic still cast values that their generic types already describe, such as items fetched from a typed adapter or entries read from typed maps. These casts are noise and hide real type mistakes. Remove them everywhere without changing what any screen shows.

In `SubjectSettingAdapter.bindView` I cast the result of `getItem(n)` to `Subject`, even though the class extends `BaseListAdapter<Subject>`. I also cast the value from `SubjectSettingActivity.getCheckedStates(...)` to `Boolean` before assigning it to a primitive. Both casts are probably left over from a time when `getItem` and the checked-state map were raw types. Before dropping them I need to confirm two things: that `getItem` returns the type parameter, and that `getCheckedStates` returns a map typed to `Boolean` values. If either is still raw, the code will not compile without the casts. Suppressing warnings instead would just hide the same noise.

Behaviour should not change. The Boolean is still unboxed implicitly, so a subject with no entry in the map fails exactly as it does now. That is why every shown subject needs an entry. The same cleanup applies to the topic, task, leaderboard, paper gallery and comment adapters, and to the map lookups in `SubjectLogic` and `TopicListLoader`. A check should confirm that the project compiles cleanly and that each row still binds the same name, id and checkbox state.